Several fragments, including LocationFragment, still wrap findViewById results in explicit casts such as (TextView) or (MapView). With the generic findViewById these casts are redundant: they add noise and lint warnings. They should be dropped so view binding reads cleanly and consistently across fragments.

In initViews, LocationFragment casts the results for locationView, nameView and phoneView to TextView. In initMap it casts the result for mapView to MapView. The neighbouring line for deleteView already has no cast, so the style is mixed even inside one method. Since findViewById is generic and infers the type from the assignment target, the casts do nothing. Removing them leaves the inferred types the same. Behaviour should not change: a view of the wrong type would still fail with a ClassCastException at the assignment, as before.

I am stripping the casts rather than moving to view binding, which would be a much larger change. The same cleanup is needed in AddressFragment, SettingFragment, MainFragment, FriendFragment and PanoramaFragment so the style stays uniform. No new test is needed. A build plus a quick open of each screen is enough to confirm the views still bind.